When the sale-items screen opens without a sale, it launches the purchases screen but keeps running. It then loads items for a null sale, passing a null barcode to the DAO. Without a sale, the screen should hand off to the purchases screen and close, with no further work.

Right now, when mVenta is null, onCreate in ItemVentaActivity builds an intent for ComprasActivity with NEW_TASK and CLEAR_TASK and starts it. Nothing stops the rest of onCreate from running, though. The toolbar setup runs, the code that reads the sale runs, and LoadItemsVenta is executed with saleBarcode still null, which hands null to the DAO. The comments in that block even admit this. The flags probably tear down the task eventually, but this activity still gets through its setup and starts the load task before that happens.

The fix is to call finish() right after startActivity and then return. That way nothing after the null check touches the sale or starts the background task. I could instead add null guards around each later use, but that spreads the check across the method, and there is still nothing to show without a sale. I'll update the comment to match. The test should start ItemVentaActivity with an intent that carries no sale, assert that it is finishing, and assert that the next started activity is ComprasActivity.